The Google Wallet button in the card manager screen stays visible even when the card has already been added to Google Wallet, so users are invited to add a card that is already there. Also, once the OTP challenge succeeds, the in-app wallet flow can fire again on a later return to the screen. The button should appear only when the card is not yet tokenized, and a successful OTP should launch the flow just once.

Right now updateWalletVisibility, on the in-app path, calls tapAndPayClient.isTokenized(provisionRequest) and its success listener unconditionally sets binding?.ibGoogleWallet?.isVisible = true. It ignores the boolean result, so an already tokenized card still gets the button. The fix is to use the listener's result and set visibility to !isTokenized. I keep the binding?. access, because the callback may run after the view is destroyed. The fallback branch, where in-app provisioning is disabled, still just shows the button. If the isTokenized call fails, no listener runs and the button keeps its previous state. That matches today's failure behaviour. I also update the comment, since the button can now be hidden there.

The second problem is the "OTP_SUCCESS_KEY" entry on the current back stack entry's savedStateHandle. It is observed as a live value, so a true value stays in place and can trigger the wallet flow again when the observer re-attaches. I reset the key to false as soon as I handle true, so the flow is consumed only once. A test should pin down that a tokenized card hides the button, that an untokenized card shows it, and that a second observation after success does not relaunch the flow.